The adapters pass their diff callbacks to `GenericDiffCallbackBuilder` under different argument names and lambda shapes. This one uses `itemsTheSameCallback` and `contentsTheSameCallback` with an extra callback argument. I want every adapter to use the same `areItemsTheSame` / `areContentsTheSame` signature, so the diff code builds and reads the same everywhere.

`RidesAndBookingsAdapter` passes five-argument lambdas. The first argument is the diff callback object, and the contents check reads `diffCallback.oldListSize` and `diffCallback.newListSize` from it. Other adapters call the builder with `areItemsTheSameLambda`, `compareItems`, `itemsTheSame`, or `areItemsTheSame` with the item and position arguments swapped. There is no single contract. I am settling on `areItemsTheSame` and `areContentsTheSame`, both taking (oldItem, oldPosition, newItem, newPosition), with the list sizes available inside the lambda. They are probably exposed through a receiver, because that is how `EditableRideRouteAdapter` now reads `oldListSize`. That avoids threading the callback object through every lambda just to reach two sizes.

The behaviour must not change. Items are the same when they are equal. In horizontal orientation, contents count as unchanged only if both lists have exactly one item, or both have more than one. A switch between one and several items forces a rebind, which probably matters because a lone horizontal card is laid out differently. In vertical orientation the size check always passes.

Other adapters need the same rename, and `UserRidesAdapter` also needs its argument order fixed. Tests should cover:
- vertical lists fall back to plain equality;
- horizontal 1→2 and 2→1 return false even for equal items;
- horizontal 1→1 and 2→3 return true for equal items.